The blur editing screen no longer fits the rest of the picture editor. The shared editor base class, the top bar and blur widgets, the image-saving helper and the app's save-location accessor are now reached under clear, descriptive names, and the helper sits in a different package. The crop screen and the new light and filter screens already use these. The blur screen still calls the old terse names, so it no longer builds. It should build again and behave exactly as before. That means the same title and buttons, blur applied when the drag ends, and saving to the app's save location.

Today the blur screen hooks into its base class through `initView` and bails out early when `shouldSkipInit()` returns true. When that check passes, it sets up the top bar through one-letter methods whose meaning is unclear: `v` takes the title "虚化", and `q` and `t` take the cancel and confirm icons with their ids. When a drag on `sb_size` stops, it calls `t` on the `BlurView` with the progress divided by 100. Saving runs on a background thread through `ImageUtils.saveBitmap`, imported from the `util` package, with `App.getContext().getSaveDir()` as the target. A nested launcher exposes `getStartIntent`, which puts the path under the "Picture" extra.

The need comes from the surrounding code moving on. The crop screen and the new light and filter screens all override `initViews`, gate on `loadPictureFromIntent()`, and call `setTitle`, `addLeftImageButton` and `addRightImageButton` on `QMUITopBarLayout`. They also import `ImageUtils` from the `blur` package. So the blur screen is probably the odd one out, and it fails to compile against the reworked base class and helpers. I'm bringing it in line rather than keeping old-named shims in the base class or the widgets. Shims would keep two vocabularies alive, and the other editor screens have already settled on the new one.

The renames map one to one. `initView` becomes `initViews`. `shouldSkipInit` becomes `loadPictureFromIntent`, and it keeps the same polarity: a true result still means return early with no listeners, picture or banners attached, which matches how the light screen uses it. The three top-bar calls take their descriptive names with the same arguments. `BlurView.t` becomes `setBlur`, and it still runs only in `onStopTrackingTouch` with the 0..100 to 0.0..1.0 mapping, so 50 still gives 0.5. The save call switches to `getSavePath()` and to the `blur` package import. `ImageUtils.saveBitmap` keeps the same parameters.

Two smaller points. First, `findCachedViewById` carries an `@Override`. If the base class no longer declares that method, which I think is likely, the annotation breaks the build. So I'll drop it and keep the method as this screen's own view cache. It still needs a check whether anything calls it through a base-class reference. Second, the launcher's `getStartIntent` becomes `createIntent`, to match what I expect the other launchers to use. Every caller that starts the blur screen has to be updated, and I still need to find them across the project. The "Picture" extra key stays as it is, since the base class presumably reads it.

Behaviour must not drift. Cancel still finishes, and confirm still goes through `showAdThenContinue()` before saving, unlike crop, which saves at once. Banners still load into `fl_banner1` and `fl_banner2`. The save still runs off the main thread and hops back to the UI thread to hide the loading state. I'm not changing any of that logic, only the names it reaches through.

For testing, the main check is that the module compiles with all editor screens on the new names. Beyond that, a test or manual check should pin a few things down. Launching through the renamed launcher with a path delivers it under "Picture". When the picture can't be loaded, the screen skips setup. Releasing the seek bar at a given progress calls `setBlur` with progress/100. Confirming writes a file under the path returned by `getSavePath()`.